LifecycleService currently exposes its lifecycle through a project-local holder interface and lifecycle type, not through the standard AndroidX lifecycle API. Observers built on androidx.lifecycle therefore cannot attach to the service or treat it as a LifecycleOwner. Anything written against the AndroidX types needs an adapter or cannot be used at all. The service should act as an ordinary AndroidX LifecycleOwner and report standard Lifecycle events and states. Its callback ordering should stay as it is today: binding counts as a start, and stop comes before destroy.

Today LifecycleService implements LifecycleHolder. Its getLifecycle returns a ComponentLifecycle taken from lifecycleRegistry.lifecycle. Each Service callback sends a ComponentLifecycle.Event through the tracker. onCreate sends ON_CREATE before super.onCreate. onBind and onStart both send ON_START, and onBind returns a null binder. onDestroy sends ON_STOP and then ON_DESTROY. The event flow is fine. The trouble is that the types belong to the project, so nothing from androidx.lifecycle can observe the service.

I want the service to implement androidx.lifecycle.LifecycleOwner directly, with getLifecycle returning a Lifecycle. The ServiceLifecycleTracker that backs it becomes a thin wrapper. It builds a LifecycleRegistry for the owner it is given, and its dispatch forwards a Lifecycle.Event to handleLifecycleEvent. The tracker already exposes lifecycle and dispatch, so I keep that shape and only change the types. That keeps the service body almost the same: every event name just moves from ComponentLifecycle.Event to Lifecycle.Event. I could keep LifecycleHolder and adapt the old type into the AndroidX one, but that leaves two parallel APIs and an adapter that has to be kept in step.

One detail is that the tracker is built in a field initializer with this, before onCreate. LifecycleRegistry only holds the owner, so that should be fine. Other implementers of LifecycleHolder, and callers of ComponentLifecycle, probably need the same migration, and the build needs the AndroidX lifecycle dependency. Both still need a look. A test should check that the owner reaches CREATED, then STARTED after onStart or onBind, and ends at DESTROYED after onDestroy. It should also check that an observer sees ON_STOP before ON_DESTROY.